The TV stage wrapper in TvScreens lays out its box through unclear references: s.m_2.e for the measure policy and androidx.compose.foundation.layout.c_2.b for the fill-size modifier. Nobody can tell what layout it produces. It should use the readable Compose box and size helpers while keeping the same top-start, fill-whole-size layout.

Right now the stage node is built with k0.a_2.node. Its measure policy comes from s.m_2.e(Alignment.Companion.TopStart, false), and its modifier is the caller's modifier, or Modifier.Companion, followed by androidx.compose.foundation.layout.c_2.b. From how these are used, s.m_2.e is probably the cached box measure policy and c_2.b the fill-max-size modifier. Neither name says so. The other screens are moving to BoxKt and SizeKt in the same effort, so I'll do the same here. BoxKt.maybeCachedBoxMeasurePolicy keeps the same alignment and propagateMinConstraints arguments, and SizeKt.FillWholeMaxSize goes in place of c_2.b. I'll add the two imports.

The behaviour must not change. A null modifier still falls back to Modifier.Companion, the fill modifier is still appended after the caller's modifier, and SurfaceCard is still called with dirty & 0x70. I'm leaving k0.a_2.node alone because it isn't part of this cleanup. A test should check that the stage still fills its parent and places content at the top-start.